The medicine search's autocomplete suggestions in the pediatric calculator can come up wrong, such as stale, half-built or mismatched with what was typed, when typing goes quickly. The dropdown should always reflect the latest filter result, so that picking a suggestion selects the intended medicine.

Right now performFiltering clears the shared `suggestions` field and fills it in place. That method runs on the filter's worker thread, while getView and getCount read `suggestions` on the UI thread. So the adapter can see a list that is half emptied or half refilled. The fix is to keep writes to shared state out of the worker. I build matches into a new local list and hand it back through FilterResults. In publishResults, which runs on the UI thread, I swap the field to the new list when it is non-null. A null constraint still returns empty results. The existing rule that only a non-empty result replaces the shown list stays as it is.

I prefer this to synchronizing on `suggestions`, because the UI thread should never have to block on a filter pass. The field can no longer be final, so I need to check its declaration. A test should wait until the first adapter item actually contains the typed text, not merely until the count is positive, so that it pins down the fresh result.